The order tracking screen (OrderTrackingActivityV2), which checkout, the basket, the home screen and notifications open for a given order, cannot be built right now. Its injection base class refers to several types that do not resolve: the component-manager interface it implements, the context-available listener, the unsafe-cast helper and the view-model factory helper. Until those references point at the real Hilt and AndroidX types, the screen cannot be compiled or opened. The screen needs its fields injected once and its view models created through Hilt, with the existing behaviour unchanged.

The base class registers a context-available listener that calls injectActivity(). That method uses an injected flag so the component's injectOrderTrackingActivity runs only once. The class also builds an ActivityComponentManager lazily under double-checked locking on componentLock, and it overrides getDefaultViewModelProviderFactory to wrap the default factory. The logic looks fine. The problem is the names. hilt.GeneratedComponentManager, contextaware.OnContextAvailableListener, hilt.UnsafeCasts and viewmodel.ViewModelFactories are not real packages, so nothing compiles. The real homes are dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and androidx.activity.contextaware.OnContextAvailableListener. I'll import the Hilt ones and fully qualify the listener, since it only appears once.

For the interface, I'm going with GeneratedComponentManagerHolder instead of the bare GeneratedComponentManager. It is the form Hilt's activity bases use, and it exposes the manager itself as well as generatedComponent(). It declares componentManager(), so I have to rename getComponentManager to componentManager. Otherwise the class stays abstract for the wrong reason, or fails to compile as an override. generatedComponent() still comes from the parent interface, so its @Override stays valid and it now delegates through componentManager(). Anything else in the project that calls getComponentManager() on this class probably breaks with the rename and needs checking. The Kotlin subclass calls super.onCreate, inflates its binding, sets the content view and calls addFragment, but never getComponentManager(), so it should be unaffected.

The locking and the inject-once guard stay the same, so a recreated activity still gets a fresh manager and a single injection. A test should launch OrderTrackingActivityV2 through newIntent and confirm that injected fields are present after onCreate. It should also confirm that generatedComponent() returns the same instance on repeated calls, and that the view-model factory is the Hilt-wrapped one, so a @HiltViewModel in the host fragment resolves.